The contact fragments use vague local names such as `aux`, a lambda parameter `l`, and numbered or prefixed locals. This makes the bookmark-matching loop and the list click handlers harder to read. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In ContactLandFragment, the item click listener takes the long row id as `l`. That is easy to misread as the digit one, and the listener never seems to use it. The bookmark loop casts `bookmarks.get(i).getObj()` to a Contact called `aux`. It then compares that contact's full name against every entry in `allContacts`, and on a match it copies the bookmark id and marks the contact bookmarked. I'm renaming `l` to `id`, which is the usual meaning of that AdapterView parameter, and `aux` to `bookmarkedContact`. These are local names only, so the lambda signature, the comparison and the loop bounds stay the same.

ContactListFragment has the same loop and a click listener with the same `l` parameter, so it gets the same renames to keep them consistent. While there, I'm renaming `fragmentTransaction1` and `fragmentTransaction` to `listTransaction` and `detailTransaction`, and in ContactDetailFragment, `mTypeface` to `typeface`, since it is a local and not a field. Folding the duplicated bookmark loop into shared code would also be reasonable, but that is a larger change than a naming cleanup. No new tests are needed beyond making sure it compiles and existing behaviour holds.